The Velocity admin command that shows info about a player has two problems. It fails when the target is connected to the proxy but not yet to any backend server, because it reads the current server without checking that one exists. Its chat output also shows raw '§' characters instead of colours and formatting. I want the info command to work for every online player and to show coloured, formatted output as intended.

Right now the player info branch builds its message with player.getCurrentServer().get().getServerInfo().getName(). That call throws when the player is on the proxy but has no backend connection yet, so the command breaks instead of answering. I already have a PlHidePlayer for the target from getPlayerManager().getPlHidePlayer(player). On the proxy side it is probably a PlHideProxyPlayer, which tracks the server name. I'll cast to PlHideProxyPlayer and use getServerName(), so the plugin's own view of the server is what gets shown. I still need to check that getServerName() copes with a player who has no server and does not throw, and that every object the manager returns is really a PlHideProxyPlayer, or the cast will fail. I could wrap the Optional with orElse, but the plugin's own server tracking seems the better source.

The colour problem comes from translateColor. It uses LegacyComponentSerializer.legacyAmpersand(), while every message is written with '§' codes. That serializer treats '§' as plain text. Switching to legacySection() makes the existing strings render correctly without rewriting them. The join listener's update-check message goes through the same wrong serializer, so it gets the same switch, which assumes Updater messages also use '§'. A test should run the info command on a player with no backend and expect a message, not an exception. It should also check that the deserialized component has colour styles and contains no literal '§'.